On the match answer detail screens, question text or analysis that merely mentions "html" is treated as a page address and loaded into the web view as if it were a URL. Ordinary text then shows a broken page instead of its content. Only real web addresses should be loaded as pages.

Right now DetailAnswerFragment decides to call loadUrl on rjwappWebview whenever question.getQuestionText() contains the substring "html". In that branch the option view is also left unloaded. So a question whose body is HTML markup, or prose that just mentions html, goes to loadUrl as a bogus address. The same substring test sits twice in AnswerDetailActivity for questionBean.getAnalysis(), and those need the same fix. The cause is that the check treats "contains html" as "is a URL".

I'll guard each condition with URLUtil.isNetworkUrl, which accepts only http and https strings, and keep the "html" test so plain site links still behave as before. I'm adding a check rather than replacing the test because I'd rather not widen which URLs reach loadUrl. Tests should pin down that markup text containing "html" falls through to the non-URL branch, and that an http(s) address ending in .html still loads as a page.